When the first connection attempt is refused and the user retries from the retry dialog, every book sync message sent afterwards reaches the other peers twice. A teacher following a student sees PLAY, PLAY, PAUSE, PAUSE instead of PLAY, PAUSE. After any number of retries, each message broadcast to the service should be relayed exactly once. Otherwise media state on the other side flips twice or gets out of step.

Every time the service's start command runs, it calls registerReceiver for serviceReceiver with the SERVICE_RECEIVER filter. Nothing checks whether the receiver is already registered. A retry after a refused connection runs the start command again on the same service instance, so the same receiver is registered a second time. Android then delivers each SERVICE_RECEIVER broadcast to it twice, and each BookSyncMessage is forwarded twice. The teardown path, where the wake lock is released and preConnectionTime is reset, never unregisters it.

I'll keep a receiverRegistered flag on the service. I register only when the flag is false, and in that same teardown path I unregister and clear the flag. I could instead wrap an unregister before each register in a try/catch, because unregisterReceiver throws when the receiver isn't registered, but that uses an exception for normal control flow. I could also move registration to onCreate, but registration and cleanup need to stay paired. The flag does that and also prevents a double unregister if teardown runs twice. Whether any other path starts the service again without teardown still needs a look.

The test points screenSyncHostPort at a loopback port with no listener. To get one, it binds a ServerSocket on port 0, reads the port, and closes the socket. It then waits for the RetryDialog extra, switches to the real server port, and calls startCommand again. Once the login succeeds, it broadcasts PLAY and then PAUSE. The teacher's next two book sync messages must be exactly those, in order, and a duplicated PLAY would fail the second assertion.